Two problems in the shopping app's browsing screens need fixing. First, when the daily-offer list screen is rebuilt (for example after the screen rotates) while its list already holds products, the offers should still show correctly. Second, when a marketing link opened in the main screen gets an answer with no redirect, the screen stays stuck in its loading state. It should stop loading instead, so the user is not left with a spinner.

Today the daily-offer list is probably re-initialised when the activity is recreated, even though its list already has products in it. That likely crashes, duplicates entries or hides them, instead of reusing the products it has. In MainActivity, opening a marketing URL on our backend sets mIsLoadingExternalUrl to true while it resolves the link. That flag seems to be cleared only when the response redirects somewhere, so a plain non-redirect answer leaves it true forever. The fix I want is to clear the flag on every completion path of that request, non-redirect answers included. Patching only the one response code I happen to see would leave the same hang for other answers. The list screen has to cope with being rebuilt while its data is already present.

To pin this down I extend the existing daily-offer test. It relaunches the activity with offers.getIntent() and asserts that the notebook product text is still there. I add a test that launches MainActivity with an ACTION_VIEW intent for BackendServer.get().getBase() plus "/pub/oferta". That endpoint presumably answers without a redirect, and this needs checking in the test server. The test then reads mIsLoadingExternalUrl through ReflectionHelpers and asserts it is false.